A reply story made with the camera arrives with its parent story already loaded, but no parent ids. The code then doesn't treat it as a reply, so its parent is lost. Likewise, a reply that names its parent by ids isn't treated as having a parent to load. Both kinds of reply should be recognized, and their parent should be shown.

Today isReply() looks only at parentStoryId != 0, and hasParentStory() only at parentStory != null. The camera's reply carries a loaded parentStory with no id, so isReply() says false. A reply fetched from the server carries parentStoryId and parentStoryOwnerId but no loaded parentStory, so hasParentStory() says false before anything fills it in. Callers that branch on these two checks therefore skip the parent in both cases. I'd rather widen the two predicates than add a third check. That keeps every caller's meaning intact, and the comment on hasParentStory() records that StoriesLoader fills parentStory for a named parent.

The edge case is an id with a zero owner id. In that case hasParentStory() stays false, because such a parent can't be loaded, while isReply() still says true. isParentStoryDeleted() and the owner-name getter probably assume parentStory is non-null once hasParentStory() is true, so they need a look for null handling. A test should build one reply with only a loaded parentStory and one with only both ids, and assert that both predicates hold for each. It should also assert that a story with neither is not a reply.